The pack-list composable and the screens around it declare the materialized modifier with a type name that does not match the type the modifier materializer actually returns. The code should use one consistent modifier type so these files compile and read coherently.

Right now the kind-other branch of CardListContent takes the companion `w2.n_2.a`, passes it through `w2.a_2.c(composer, modifier)`, and stores the result in a local declared as `Modifier`, imported from `w2.Modifier`. In other files the same call lands in `androidx.compose.ui.Modifier`, `ui.Modifier` or `w2.Modifier`. So one value goes by several different names. The type these call sites should share is `w2.q_2`, and I'll settle on that everywhere.

The fix here is small. I retype the local as `w2.q_2` and drop the `w2.Modifier` import, which then has no other use in this file. I'd rather not add an alias or a wrapper, because the companion and the materializer already come from `w2` under the same naming scheme. I'm not touching the node-creation logic. The sibling files need the same retyping, including the `SuggestionPaddingSection` parameter and the modifier chains built with `.then(...)`. What matters most is that everything compiles, with composition behavior unchanged. A light rendering check on the pack list would also help.